The update check that decides whether calendar data needs refreshing keeps re-casting the data manager and the values it gets back. It does this even where the type is already known, which makes the function noisy and harder to read. I want those redundant casts gone, with exactly the same decision logic, so the code reads plainly and stays consistent with similar cleanups elsewhere.

In needsDataUpdate, dataManager is cast to HomeEvents and then cast to CalendarRepository again at each use. The result of getInstallationRecord is also cast to InstallationRecord?, hasCalendarData is cast to Boolean, and the Flow's first() result is cast to CalendarDataVersionRoom?. Kotlin smart-casts a local val after the first `as CalendarRepository` succeeds, so every later cast on dataManager is redundant. The return values probably already carry the declared types, so their casts add nothing either. I keep the first cast and drop the rest, relying on the smart cast. I don't introduce a separate typed local, because the smart cast already gives me the narrowed type without a new name.

Behaviour has to stay identical. A null record still returns early. A firstVersionNumber below 377 still returns true. Missing calendar data still returns true. The current year's version row is still compared through VersionUtils.versionsDiffer, and a missing row still gives a null storedVersion. I should confirm that getInstallationRecord's declared return type is nullable, or the null check becomes a warning. A test should cover each of those branches and confirm the results are unchanged.